The upload-result handler in LeasePaperMoreInfoActy compares msg.what against the bare number 107, and the same literal is repeated across other upload handlers. Nothing ties that number to RspUploadPic, so a change to its response type would silently break these screens. Handlers should refer to the response type by a shared, named value.

Right now the Handler in LeasePaperMoreInfoActy only acts when msg.what == 107, then casts msg.obj to RspUploadPic and checks isSuccess and code == 1. The 107 must match what RspUploadPic.rspType() returns, and that method also hard-codes 107. The same literal shows up in ImageUploadHelper, AddPhotoActy, ImageSelectView and LeaseContractImageView. Other handlers use their own bare codes: 125 for the store list, 126 for xiaoqu, 158, 166 and 172. If any of these drift, the cast never runs and the upload silently does nothing.

I'll use a named constant on RspBase, RSP_UPLOAD_PIC, and have rspType() return it. I'll also import RspBase here and update the comment. That beats keeping the literal or calling a fresh RspUploadPic().rspType(), since a constant works in switch cases. It has to be a compile-time int for the case labels in ImageUploadHelper. Behaviour stays the same as long as the constant equals 107. A test should check that RspUploadPic.rspType() equals the value this handler matches.